The scheduler details show wrong text. For monthly schedules, the start-time description becomes the placeholder "extra months" and loses the computed day. Start times in "M/d/yyyy, H:mm" form with afternoon hours (13–23) are misread, so the reformatted display time is wrong. When no scheduler name is supplied, the default name does not match the scan scheduler's real name. Monthly descriptions and 24-hour start times should display correctly, and the default should resolve to the existing scan scheduler.

In the monthly branch, the date string from `scheduler.getDateString(monthlyDate)` is first appended to `startTimeExtraText`. The next line then replaces it with the literal "extra months", which throws the date string away. The intent is clearly to append a suffix, so I'll keep the accumulated text and add " of selected Months". The start-time reformatting has a mismatch. The regex accepts hours `[01]?[0-9]|2[0-3]`, which is 24-hour input, but `dateInLong` is given "M/d/yyyy, hh:mm". The `hh` pattern is the 12-hour clock-hour field. Under lenient parsing, hours above 12 are probably wrapped or pushed into the next day, and there is no AM/PM marker to set the half of the day. Using `HH` makes the parse pattern agree with the regex, and the comment above it should say the same. I'm keeping the regex as it is, because it already describes the input correctly.

The default for `scheduler_name` is the odd one. The fallback should be whatever name the scan scheduler is really registered under, and that name is probably the spelling "scanSceduler". I'll use that value so lookups made without an explicit name resolve. I should still check the scheduler registration and any other callers before I trust it. Tests should cover three things: a monthly schedule description that still contains the date string followed by " of selected Months"; start times such as "3/5/2020, 14:30" and "3/5/2020, 00:15", which must format to the matching hour; and a request with no `scheduler_name`, which must reach the existing scan scheduler.